In the barcode scanner activity, the result callback's third parameter is named `intent`. That reads as if it were the activity's own launching intent, when it is actually the scan result. The other classes are moving to descriptive parameter names, so rename this one to match Android's usual name for the result payload. Behaviour must not change.

Today `onActivityResult(int requestCode, int resultCode, Intent intent)` checks for request code 0. When `resultCode == RESULT_OK`, it reads the "SCAN_RESULT" extra from the incoming intent, logs it through `AppLog.logError`, and starts `BarcodeLookupTask` with that value. Any other result code is ignored, which per the comment includes 456 from the manual button. The parameter name `intent` can be confused with `getIntent()`, the activity's own launching intent. I'm renaming it to `data`, the name Android's own signature uses, which matches the descriptive names being adopted across the other listeners and activities.

This is a pure rename. The override signature still matches the superclass. The single use inside the method, the `getStringExtra("SCAN_RESULT")` call, moves to `data`, and nothing outside the method refers to a parameter name. I'm not changing the request-code or result-code checks here. There's no new behaviour for a test to pin down, and a successful compile is the main check. If a test exists, it should confirm that a RESULT_OK scan still triggers the lookup with the scanned string.